The account tests and the other screen tests each build their own starting state. The account tests sign users up with one password and look them up by id, while the home-screen tests sign users up another way with a different password. The Facebook and Twitter sign-up tests also repeat the same username-screen steps and checks word for word. I want one shared way to make, sign in and reload users and to play a service's login page, usable from any test. I also want the username-screen sign-up written once, so the account tests stay short and consistent.

Today the account test base carries its own fixtures. These are a PASSWORD constant of "Pw1", newUser(), which signs a User up through the SDK with a generated name and email, marks it registered and logs it out again, stored(String id), which queries the backend by object id, and redirect(url) with its webView helper, which finds the WebView in the newest shown dialog that holds one and pretends the user agreed by calling the client's shouldOverrideUrlLoading. Meanwhile HomeMainActivityTest has its own private signUp() with a password of "secret", plus photo, post and follow helpers. So the two suites build users in different ways with different passwords, and neither can borrow the other's helpers.

The cause is that these fixtures sit in the wrong base class. Making users, reloading them from the backend and playing a login page have nothing to do with accounts in particular. They belong in AppHost, which every test extends. I'm moving them there, with PASSWORD set to "secret" so the two suites agree. The WebView and dialog search goes there too, since other screens may well open login pages. The class comment on AccountHost then drops the mention of a registered user. I'm also dropping the imports this file no longer needs: Dialog, View, ViewGroup, WebView, ParseException, User and List.

The other repetition is the Facebook and Twitter sign-up path. Both tests start the next screen, wait up to 20000 ms for the name label to fill in, check the displayed name and the proposed username, then type a username, press sign up and check the result. That is account-specific, so it stays in AccountHost as two helpers. usernameScreen(next, name, proposed) starts the screen, waits until the name label is non-empty and asserts both texts. signUpAs(screen, username, name) sets the EditText, clicks the sign-up button and asserts that the app asks for HomeMainActivity. It then reloads the current user from the backend and asserts the username, the "name" field and that "registered" is true. Splitting it in two leaves room between the steps, where the Facebook test drives the download manager for the profile picture.

I'm not folding the two helpers into one call. The Facebook test needs to act on the screen between showing and submitting, so one combined helper would either hide that step or need a callback. Two plain steps read better. I'm also keeping the wait on the label's length rather than on the EditText, because the name arrives asynchronously from the service and the label is what the user sees first.

Callers have to change with this. LandingActivityTest moves from newUser() plus ParseUser.logIn(..., PASSWORD) to the shared logIn(member()), and from stored(user.getObjectId()) to a stored that takes the user itself. My signUpAs relies on that same form. HomeMainActivityTest loses its private signUp, photo, post and follow in favour of the shared ones. Any remaining test that read PASSWORD expecting "Pw1" now gets "secret" through AppHost, so I need to check that none hard-codes the old value.

What the tests should pin down stays the same as before, only said once. A registered user goes straight home and the visit count reaches 1. A Facebook or Twitter sign-up shows the service's name and a proposed username, and finishing it leads home with a backend account holding the chosen username, the name and registered set to true.